The sign-up screen activity in the account bundle is being renamed from SignUpActivity to RegisterActivity. This matches the register naming the new login SDK uses. The captcha helper extensions still target the old class, so they no longer compile. They need to follow the rename.

The captcha helpers in this file are Kotlin extension functions on SignUpActivity. The first is openCaptchaDialog, which is marked @Deprecated and builds an AlertDialog with an EditText. The second is getCaptcha, which has an empty body. They import com.alvatia.witkey.account.activity.SignUpActivity. Once that activity becomes RegisterActivity, the import and both receivers point at a type that no longer exists.

The smallest fix is to change the import and the two receiver types to RegisterActivity and leave the bodies alone. I could delete the deprecated dialog or fill in getCaptcha. The new ImageCaptchaData and CaptchaBaseRequest in the SDK suggest where captcha handling is going. Still, that is separate work, and doing it here would mix a rename with a behavior change. GuideActivity's sign-up button also has to launch RegisterActivity. Other references to SignUpActivity, such as the manifest entry and any other callers, probably need a look as well. The check for this is simply that the module compiles and the guide's register button opens the renamed screen.